The designer's work order screen cannot be shown through data binding. When a designer opens one of their orders from the designer home, passing an order item number and select mode 3, the activity_designer_order_detail layout has no entry in the app's binding mapper. No binding is created for it, and the customer name and house address never appear. Designers need to open this screen and see who the order is for and where the house is. The screen should inflate and bind like the other order detail screens, showing the customer and the address of the order item.

Today the DataBinderMapperImpl handles every layout the app binds in four places. A private int constant holds the layout's internal id. A static INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A switch in getDataBinder checks the view's tag, such as "layout/activity_q_r_code_pay_0", and builds the matching BindingImpl, or throws an IllegalArgumentException naming the bad tag. Lower down, an sKeys table maps each tag string back to its layout id. activity_designer_order_detail is in none of these places. Inflating or binding that layout through DataBindingUtil therefore finds no entry and the activity gets no working binding.

So the need is plain: register the designer order detail layout in all four places. I add a constant LAYOUT_ACTIVITYDESIGNERORDERDETAIL and put it in the id lookup next to the receive-supervision entry. I add a switch case that accepts the tag "layout/activity_designer_order_detail_0" and throws the same style of IllegalArgumentException for any other tag. I also add the sKeys entry so the tag-to-layout lookup works both ways. If any of these is missing, the layout fails on one path even when another path works.

The constant's value is a real choice. The existing ones are small sequential numbers (4, 5, 6 and on). Putting the new layout at 5 would mean renumbering everything after it and risking a clash with a case I miss. So I give it 901, well clear of the sequence, and place it between its neighbours only for reading order. The switch keys on the value, not the position. It still needs a check that 901 is not already used elsewhere in the class. The case builds app.garvovel.databinding.ActivityDesignerOrderDetailBinding2. That class name is unclear and should be checked. It probably has to be a concrete subclass of the abstract ActivityDesignerOrderDetailBinding, because the abstract class cannot be instantiated directly.

Another file changes too. In ActivityDesignerOrderDetailBinding, bindViewWithComponent returns the result of the generic bind call, which is typed as a plain ViewDataBinding. That return needs an explicit cast to ActivityDesignerOrderDetailBinding so the method compiles against its declared return type. Once the mapper returns the concrete class, the cast will succeed at runtime.

Edge cases: a view whose tag is not the expected one for this layout must still fail loudly, not fall through to another case. So the new case ends in its own throw with the layout name in the message, matching the others. Where the new case sits in the switch does not matter, since each case returns or throws and none falls through.

For the test I want to pin down the real entry path, not just the mapper. A Robolectric test starts DesignerOrderDetailActivity with orderItemNo "OI-7" and selectmode 3, as the designer home does, against a local WorkerServer with a session token set. It idles the main looper until viewModel.orderDetail is filled. Then it checks that the binding root shows the customer "王女士" and the address "西湖区文三路 88 号". That proves the layout binds, data flows into the binding, and the customer and house both appear.